Several helper classes have been moved out of the `app.*` packages into narrower top-level packages. This listener still imports them from their old locations, and it calls the char-prefix builder under its old name, so the file no longer compiles. It needs to point at the new package layout so the build works again.

Right now ResultActionListener imports `app.builders.CharBuilderHelper`, `app.filedata.FilePresenter`, `app.mime.MimeTypes` and `app.resources.ResourceHelper`. In the SMS branch it builds the message part with `CharBuilderHelper.startingWith(':')`. Those classes now live in `strings`, `selection`, `mime` and `compat`, and the prefix helper is now `CharPrefixBuilder` with a `create` method. ActionClickListener still imports `resources.ResourceHelper`, so this file is not the only one falling behind. I could keep old-package aliases, but that leaves two names for the same thing. Updating the imports and the single call site is smaller.

The remaining `app.*` imports (fileops, files, qrcode, text) are probably staying where they are, but I still need to confirm that. `create(':')` should give the same StringBuilder seeded with ':' that `startingWith` did. I'll check that before relying on it, because the SMS URI passed on depends on it. There is no logic change to test beyond a successful compile. A small check that the built smsto string is unchanged would cover it.